The debounced click extension for views is named `thrillClickListener`, and the name says nothing about what it does. It drops a click when the anti-shake utility reports it as invalid. Readers of screens like the mine fragment can't tell that the privacy, user agreement and feedback rows are guarded against repeated taps. Callers want the extension to be called `antiShakeClickListener`, and each caller should keep working exactly as it does now.

The extension on View sets an ordinary click listener. It returns early when `AntiShakeUtils.isInvalidClick` flags the click, so the block runs only for clicks that count as valid. The behaviour is fine. The problem is only the name `thrillClickListener`, which is unclear and hides the anti-shake intent. A rename to `antiShakeClickListener` ties it to `AntiShakeUtils` and makes call sites self-explanatory. I prefer a plain rename over keeping a deprecated alias. Carrying two names for one debounce helper invites drift, and a rename is a compile-checked change.

The body and the signature taking `(View) -> Unit` stay as they are. Only the declaration and its callers change. In this fragment that means the import plus the three listeners on `privacyLinearLayout`, `userProLinearLayout` and `feedbackLinearLayout`, whose blocks (the two web views and the customer-service screen) stay the same. Other files probably call the old name too, so I'll search the whole project before building. A test is mostly the compiler here. If one exists, it should check that a flagged click skips the block and a valid one runs it.